On the Enamor programme's how-to-use screen, the gift card deals strip shows only the loading placeholder instead of each deal's picture. The strip should show each deal's own image, as the earn and redeem info dialogs already show the brand's pictures.

In EnamorHowToUseActivity, the deals adapter's view binding sets the "Gift Card N" title and then calls ImageLoader.loadImage on holder.image with deals.get(position).imageUrl. The deal model probably carries its picture under imgUrl instead, and I still need to check the model class to confirm that. If so, imageUrl is never filled and the loader falls back to R.mipmap.pre_loading_list. Any failure is also swallowed by the surrounding catch. The fix is to read imgUrl in that call. Adding a second field or copying values between names in the parser would only leave two names for one value.

In EnamorProgrammeTest, after moving from the home screen to EnamorHowToUseActivity, I'll get the first view from howTo.dealsAdapter.getView with dealsList as the parent. Then I'll assert that the tag on img_storeImage ends with "/img/deal-1.png", which pins the strip to the deal's real picture URL.